The product-adding tests in AccountTest make every caller look up the category and unit spinners before picking a selection. Three tests repeat the same long call, which is noisy and easy to get wrong if a view ID changes. The selection step should take just the activity, so each test reads as "choose a category and unit" and the spinner details sit in one place.

At present the private helper `choose` in AccountTest takes the AddProductActivity and also both spinners. Each of the three callers passes `add.findViewById(R.id.categorySpinner)` and `add.findViewById(R.id.unitTypeSpinner)` by hand. The helper waits until both spinners have adapters, then selects index 1 on each. Every caller gets the spinners from the same activity it already passes, so the extra parameters add nothing. They only duplicate the view IDs at each call site. I'll drop them and do the two lookups inside `choose`, with the same IDs. The await on adapters and the `setSelection(1)` calls stay as they are, so the tests behave the same. Only the setup gets shorter.

This is part of a broader tidy-up of the test helpers. CategoryTest's private `network(boolean)` moves into Shop so HomeFeedTest can call it too, instead of looping over the network callbacks itself. Here the helper stays private, because only AccountTest picks spinners, so there is no need to move it into Shop. There is no new behaviour to pin down. The existing photo, gallery and submit tests already run through `choose`, and they should pass unchanged. If a spinner ID were ever wrong, `findViewById` would return null, and it would still fail inside the helper, just as it does with the null passed in from the call site.